The payment-result handling in the scan-to-pay screen stores the discounted amount returned by the server in a local variable named `pricezhe`, a half-pinyin name that doesn't say what it holds. The same value also moves through the shopping cart and the pay-success screen under that name, which makes the payment flow hard to follow and easy to misread. Give this value a clear English name that says it is the discounted price, with no change to behavior, request handling or what is passed to the Alipay helper or the success screen.

In ScanCodePayActivity the discount value appears in three places. When the server answers with mark 1, the code reads `price` and `counts` from the `values` object and starts PaySuccessActivity with those strings as extras. When mark is 2 or 3, it builds an AlipayUtil_goumai with the same value and uses either the camera order number or a timestamp as the order id. In `isDiscountNumHandler`, on mark 1, it reads `values` as a double, turns it into a string, and passes that to AlipayUtil_goumai. All three places hold the value in a local called `pricezhe`. The name is the only problem here. The code works, but the reader has to guess what the string means.

I'm renaming each of these locals to `discountedPrice`. They are block-scoped, so the rename can't clash with the `price` TextView field, and it leaves `price.getText()` and the other arguments alone. I'm not renaming the intent extra key "price" or the server JSON key "price". PaySuccessActivity reads that extra by name, and the server contract defines the JSON key, so changing either one would alter behavior instead of just making the code clearer. MyShoppingCartActivity and PaySuccessActivity use the same local name, so I'm renaming it there as well to keep the flow consistent. While in the cart code, I'm also renaming `zhuan` to `cleanAddr`, since it holds the address after `replaceSpecStr`.

Nothing here changes behavior, so the real check is that the project compiles and no reference to the old name is left behind. A good regression test drives a mark-1 response through the scan-pay handler and confirms that PaySuccessActivity gets the server's "price" and "counts" strings unchanged under the same extra keys. The number formatting in PaySuccessActivity should stay exactly as it is.